The hand-written serializer for BookingsSummaryResponse depends on a custom serializer interface and descriptor type rather than the kotlinx.serialization ones. Related DTO serializers are moving to the standard library's plugin-generated serializer contract. This one should follow, so it works with the library's standard descriptor handling and matches its siblings.

BookingsSummaryResponseSerializer currently implements PluginSerializer<BookingsSummaryResponse>. Its descriptor is typed as DescriptorInfo and built with PluginDescriptor, using the fully qualified class name and an element count of 1. It then adds one element, "upcoming", which is not optional. Neither type belongs to kotlinx.serialization, so anything in the library that expects a SerialDescriptor, or the generated-serializer contract, cannot use this object directly. I am switching it to kotlinx.serialization.internal.GeneratedSerializer and to PluginGeneratedSerialDescriptor, with the descriptor typed as SerialDescriptor. This is the same approach as the CountryCode, ContactCsResponse and TtdFiltersResponse serializers. I am not adding an adapter around the old types, because that would keep the custom layer alive.

The serial name, the element count of 1 and the single required "upcoming" element must stay the same. GeneratedSerializer requires childSerializers(), so I still need to check that the rest of the object supplies it and that deserialize and serialize use index 0. A test should pin down that the descriptor has serialName equal to the full class name, elementsCount of 1 and isElementOptional(0) false, and that JSON containing "upcoming" round-trips.